The unlock-type settings panel no longer builds against the panel base class and shared utilities the project now uses. The hooks and members it overrides or reads are not offered there. It should compile again and behave as before: opening the panel shows its toolbar, its unlock-type preference list and its outside-click handling.

Right now `UnlockTypeSettingFragment` does its setup in an `initView(view)` override. That setup is logging, `initToolbar`, `initPreference` and the outside-click listener. `initPreference` puts `UnlockTypePreferenceFragment` into `contentResId`. The class also overrides `defaultViewModelCreationExtras` to return `CreationExtras.Empty`. None of these match the `COUIPanelFragment` the project builds against. Its lifecycle hook is `onShow(isShowOnFirstPanel: Boolean?)`, and the content container is reached through `contentView`, so I take its `id`. I'm also dropping the creation-extras override and its import. Default-factory ViewModels then get the fragment's normal extras, not an empty set. I still need to check that no ViewModel here depended on empty extras. The log text still says "initView". I'll leave it, since it is only a label.

One edge case: `onShow` may run more than once per panel, unlike a one-time view init. `replace` is tolerant of that, but the toolbar and listener setup should be checked for repeats. Other files move to the same shared APIs. `AppBackgroundState.getContext()` replaces `.context`, `PackageUtils.isAppEnabled` replaces the extension, and `PackageUtils.cachedPackageName` replaces `versionName`. The preference fragment now finds the settings fragment through `findFragmentById`. A test should open the panel and confirm the preference list appears in the content area. It should also confirm that closing it still refreshes the biometrics summary.